The holiday sync test expects the first stored widget image and the first cached desk theme to fall on a fixed date, 20261217. The sync now returns entries starting from the day it asks for, which is today. The test should check for today's date so it stays correct whatever day it runs.

The test waits until the "widget_images_list" preference read through EventIdMapper is non-empty and DeskThemeCache holds two entries. It then asserts that the first widget image's "day" and the first cache entry's day both equal "20261217". That literal probably came from the served fixture data. Once the served data is produced relative to the requested day, the first entry is today, and the hard-coded date fails on any other day. I could pin the clock or the request date, but the behaviour worth checking is that results run from the asked day onward. So I compute today as a BASIC_ISO_DATE string (yyyyMMdd, matching the stored format) and assert against that.

The size check of 2 stays as it is. There is a small risk if the run crosses midnight between the sync and the assertion, which I accept. The test should pin down that the widget list and the theme cache agree on the same first day. Other tests, such as the panchang and horoscope ones, are likewise being moved to date-relative served cards, so their expectations need a look too.